The encoder session's muxer is exposed under names that don't match: `source` on the base session, `outputCallback` (with a misleading `VisualClipMapper` alias) on the video processor, and `context`/`config` for the progress lambda. This makes it hard to tell when an encoder is actually created. I want one consistent name for the muxer and one for the progress reporter. Behaviour must not change.

Today `VideoProcessor` passes its `outputCallback` (a `MuxerWrapper` imported under the `VisualClipMapper` alias) up to `EncoderSession`, which stores it as `source`. The progress lambda is stored as `context`, and the editor task reads it back as `session.config`. In the encoder creation task, `state.outputCallback == null` decides between creating a MediaCodec and rendering into a bare `SurfaceTexture`. The render loop uses the same check to decide whether to call `eglPresentationTimeANDROID`, and the retry coroutine checks `source` to decide whether to start an input job. All three checks are really asking "is there a muxer?", but each uses a different name.

I'll rename the base fields to `muxer` and `onProgress` and drop the separate `@JvmField outputCallback` from `VideoProcessor`, passing `muxer` straight through. Keeping a second field would let the two names drift apart. Java callers like `VideoEncoderCreationTask` then use `getMuxer()`, and Kotlin callers use `muxer`. The comments that describe the null case need updating too. Probably other references elsewhere in the project still need a look. A test should confirm that a null muxer still produces a SurfaceTexture and no codec, and that a non-null muxer still gets presentation timestamps and an input job.